The colour picker screen has fallen out of step with the shared pager base class and the brand kit and colour model APIs it builds on. Those APIs have been reworked: the selected tab is now a property, page selection takes an extra argument, and the brand kit context and colour accessors are named differently. The picker needs to follow them so the app builds again. Its behaviour must not change. It should still open on the right tab for the requested colour type, jump to the brand kit page when asked, return the picked colour, and tell company brand kit pages apart from personal ones.

Right now the activity overrides `getSelectedTab()` as a function. The base pager now exposes `selectedTab` as an overridable `var`, so a function override no longer matches anything. I'm turning it into a property override. The getter runs the existing colour-type logic, which I'm moving into a private helper so the body stays intact. The setter hands off to `super.selectedTab`, so anything the base class writes still goes where it expects. I'm keeping the getter computed rather than storing a value, because the tab choice depends on `colorsType` and similar fields. Those are set before `super.onCreate` precisely so page building sees them, and I'm updating the comment to name the property.

Next is the brand kit bus event handler. It calls `selectPage(Screen.BRAND_KIT_COLORS)`, and the new signature takes a second boolean. I'm passing `true`. I still need to check what that flag means in the base class, probably whether the switch is smooth or animated. The event is re-posted after 300 ms so the brand kit page can receive it once shown, and that only works if the switch actually finishes in that window. If the flag changes timing, the delay is worth a second look.

The rest is mostly renamed accessors:
- `color.colorInt` becomes `color.getColorInt()`, both when recording recent colours and when putting the `"item"` extra on the result.
- The cast to `Recycler` now needs its type argument, `Recycler<Int>`, since the colours page holds colour ints. That cast is unchecked, but it matches what the page holds.
- `forCompanyAssets` on the brand kit context becomes `forCompany`, with the same boolean.

The risky part is replacing `selectedPositionBefore(page)` with `indexOfPage(page)` when working out which of the two pages sharing `Screen.BRAND_KIT_COLORS` is the company one. The comment says the workspace page is the later one, added second in `rebuildPages`. If `indexOfPage` returns the first matching index, `position > indexOfPage(page)` is true only for the second page, which is the intent. I need to confirm that `indexOfPage` really returns the first match, and that it returns a valid index while fragments are still being created, not -1. A -1 would make every brand kit page look like the company one. The `brandAssetsOnly` branch and the non-brand-kit branch don't touch this, so they're unaffected.

Tests should check:
- The initial tab for each colour type.
- That setting `selectedTab` still reaches the base class.
- That with both brand kit pages present, the first gets the personal context and the second gets `EDITOR_COMPANY_ASSETS` (or the company variant from `forCompany(true)`).
- That picking a colour returns the same int under `"item"` and adds it to recents only when `showBrandKitAndAddToRecent` is set.